Two job behaviours need fixing and pinning with tests. A Displacer's top face should refuse items it has no use for: stone, which has a Density of 0, should get zero capacity there instead of being taken in. And a Void Crucible that finishes its work while its output slot is already full, so the result has nowhere to go, should report itself as completely done (progress of exactly 1.0) rather than reading as partway through. Players and anything showing the Crucible's progress should see a finished job as finished, not stuck short of the end.

The job tests already place an Overworld Displacer on stone with voidstone beside it and feed the voidstone motes, but nothing checks what the Displacer's item face will accept. Its Capabilities.Item.BLOCK handler on Direction.UP should tell automation up front that stone is worthless to it. Stone has a Density of 0, so the capacity for ItemResource.of(Items.STONE) in slot 0 should be 0. I want the check at the capability level, through getCapacityAsLong, because that is what hoppers and pipes ask before they insert. An insert that is accepted and only later ignored would strand the stone in the block.

The Crucible problem is about what progress() reports once the job has run its full length but the result cannot be placed. Given how the new test is shaped, the progress value probably falls short of 1.0 when the output slot is blocked, perhaps because the stall lands just before the last step is counted. The behaviour I want: when ticksLeft reaches zero, progress is 1.0 whether or not the output could take the result. I still need to check how VoidCrucibleBlockEntity works out progress and ticksLeft before I pick the exact fix. The rule itself is that a finished job reads as finished and stays there until it can empty.

For the test I fill output slot 1 with 64 dirt, a full stack, and put one iron nugget in input slot 0. Then I tick the server once so the job starts, read crucible.ticksLeft(level), and tick that many more times. I assert progress() equals exactly 1.0, not approximately, because "wholly done" is the whole point. The block goes at its own position, cleared in a finally block, so it does not disturb the other tests. The Displacer check goes right after the blocks are placed and before any motes move, so it tests the face as it stands, not after some state change.

Separately, the Void Well's naming rule is being narrowed so only a name tag can rename a well. WellTest gives the siphon a custom name and checks that paying with it leaves the well's name empty. That belongs with this work but lives in WellTest, not here.